Three methods in the wallet API have names that don't match what they do. The one called recharge posts to the withdraw endpoint. submitWithdrawal submits identity certification. bindBankCard deletes a bound card. Callers read wrongly because of this. The methods should be named for what they actually do, and callers should keep working.

In WalletApi, recharge(amount, callback) builds its URL from "/api/orders/withdraw". submitWithdrawal(realname, cardnum, type, callback) targets "/api/users/certification". bindBankCard(id, authentication_model, callback) targets "/api/user_cards/delete", and its own comment says SecurityBindPresenter.unbindCard calls it to remove a card. I'm renaming them to withdraw, submitCertification and unbindBankCard. I'm not changing the endpoints to match the old names, because the callers already depend on what the endpoints do. The bodies stay untouched, so the behaviour stays the same.

Every method carries @Override, so the declarations in com.app.api.WalletApi and BankApi have to be renamed too. So does every call site. SecurityBindPresenter.unbindCard and IdCardAuthPresenter.verifyIdCard need updating. So does RechargePresenter2.recharge, which calls balanceModel.recharge and would now call withdraw. That presenter sends a recharge through the withdraw endpoint, which is suspicious. I'll leave it as is but flag it for review rather than hide it. A test should check that each renamed method hits its endpoint and passes its arguments through unchanged.